Several app tests each repeat the same hand-built stroke on the signature pad. One copy already lives privately in the merchant test. The duplication makes the tests noisy and easy to drift apart. Every signature-signing test, including the sign-up flow, should use one shared stroke from the common test support.

In the sign-up test, after the agreement checkbox is ticked and the pad has a width, I take `SystemClock.uptimeMillis()` and dispatch three `MotionEvent`s: down at (10,10), move to (60,40), up at (60,40). The card, replace-card, open-card, Unicom and YM tests do nearly the same, and `MerchantTest` wraps it in a private `draw`. I'm moving that helper into `AppTestSupport` as a public static so every subclass can call it, rather than keeping per-class copies or a separate utility class. All of these tests already extend the support class, so this is the natural home.

The shared stroke ends at (60,30), not (60,40). That should not matter, since the tests only need some ink before confirming, and the sign-up test still waits for `mButtonSubmit` to enable. With the inline code gone, `SystemClock` is unused here, so its import goes. `MotionEvent` is probably still used elsewhere in this file, so I keep that import.